The accessors on AnalyticsComponent have names that do not match what they return: getClock returns a UserTracker and getDeviceInfo returns a UserProfileUseCase. Callers and tests read misleadingly because of this. I want every accessor named after the type it returns, so code says what it actually uses.

Today the interface carries a comment admitting the names do not match the return types and that callers should pick by type. getUserStore returns an EventTracker, getEnvironment a RoleTracker, getClock a UserTracker, getDeviceInfo a UserProfileUseCase, getShutdownHook the lifecycle use case, and getNetwork a TriggerControl. getStorage and getLogger both return a ScreenViewTracker, so those two can only be told apart by the concrete class behind them: BaseScreenTracker and DetailsScreenTracker. The SettingsFragment field named locationManager has the same kind of naming problem, but I leave it alone here. Keeping the old names and only expanding the comment would not fix call sites like component.getClock().trackUser, which stay confusing.

I rename each misnamed accessor to its role. The second screen tracker becomes getDetailsScreenTracker, so the two ScreenViewTracker accessors stay distinct. That means updating the interface, the Kotlin implementation, the test component, SyncLoginRequest, SettingsFragment, and probably other callers that need a look. This is a pure rename, so behaviour is unchanged: the implementation still builds a new instance on most calls. In UserTrackingTest I only change the call sites. The existing assertions still pin down that a user is identified unless anonymous, and that the alias is sent with null once anonymous.